Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant and clutter the code. Lint probably flags them too. Remove the redundant casts everywhere, starting with the privacy dialog in FirstActivity, without changing any behaviour.

In FirstActivity the privacy dialog fetches id_content, tv_server, tv_private, tv_cancel and tv_sure from mDialog with a (TextView) cast on each one. The CheckBox line just below already uses the uncast form, id_checkbox = mDialog.findViewById(...). Dialog.findViewById is generic over the View type, so the target's declared type already fixes the return type and the casts add nothing. The clean-up is to drop the casts and keep the local declarations as TextView. The setOnClickListener and setText calls later in the method keep compiling unchanged.

The same pattern runs through activities, fragments, adapters and view holders, so I am sweeping the project rather than this one file. There is one edge case. Where a lookup is used inline with no declared target, as in ToolFirstGuideActivity's id_start button, the cast was there only to get at setOnClickListener. That method exists on View anyway, so the cast can go, and then any import that only the cast needed, like TextView there, must be removed too. A mismatched ID would still fail, now as a ClassCastException at the assignment instead of at the cast. A successful build plus the existing screens opening normally is the real check here. A new test would add little.